In the consult booking list, switching between the tabs (undealt, dealing, done) while a page is still loading is broken. The request for the new tab is silently dropped because a load is already in flight. When the old tab's response arrives, its data is shown under the newly selected tab. Switching tabs should always load the selected tab's list, and a late response from a previously selected tab should be ignored rather than rendered.

Right now requestList guards everything with a single isLoading flag. Any call made while a request is in flight is dropped, and that is meant to stop scroll-to-bottom and pull-to-refresh from sending duplicate page requests. The fragment itself is the listener for LawyerApi, so every response goes straight into requestSuccess or requestFail no matter which bookingType it was requested for. If the user taps dealingButton while the undealt page is loading, the tab-switch call to requestList probably does nothing. Then the undealt response lands and fills the list that is now labelled as dealing. I want to keep the de-duplication, but only within the same tab. So I remember which bookingType the in-flight load is for and let a call through when the current type differs.

Letting a second request through creates a new problem: the first response can still arrive, maybe after the second. I stamp each request with a number from an incrementing requestSeq, capture it, and wrap the callbacks in an anonymous ResponseListener. It forwards to the fragment's own requestSuccess and requestFail only if the stamp still matches the latest requestSeq. Checking bookingType on arrival would not be enough: switching A to B and back to A could still accept A's stale first response.

A stale failure is dropped the same way, so it can't clear isLoading for the newer request. One thing still needs a look: the tab-switch path should reset bookings, current_page and total_page before calling requestList. Tests should cover a tab switch mid-load, where the new request is sent and the old response is ignored. A same-tab repeat call during a load should still be dropped.